The comment-tap callback and the listeners and callbacks it creates carry the feed's id in a parameter or field called `text` (or `tag`), and the view in one called `listener`. This misleads readers into thinking it is comment text. Rename these so the feed id and view are named for what they are, with no change in behaviour.

Today `onCommentClick` in `BaseFeedsInfoViewListener` takes `(listener, textView, text, comment)`. Only a Javadoc line ("text is the feed's id") explains that `text` is really the feed id. That value is passed straight into `DeleteCommentClickListener`, `FragmentDeleteCommentClickListener`, `ReplyCommentCallback` and `FragmentEmoticonCallback`. Each stores it as `text` or `tag`, then hands it to `deleteComment` or `postComment` as the feed id. The `listener` argument is actually the `BaseFeedsInfoView` used for `getPositionForView` and scrolling.

I'll rename the parameter and the fields to `feedsId`, and the view parameter to `infoView`, in every one of these classes and in both `onCommentClick` implementations. The explanatory Javadoc note then goes away. I prefer renaming to adding more comments because the names then describe themselves wherever the value travels. This is a pure rename: argument order and types stay the same, so callers of the interface and of the constructors still compile. Other implementers of the interface probably deserve a look so their names match too. A test only needs to confirm that delete and reply still receive the same feed id and comment id.